The casino detail panel for Teen 120 pushes the players list into its included lock/suspend overlays through casts to the old overlay implementation class. The overlays now use a different implementation, so those casts no longer match. This panel should hand players to its overlays the same way the other casino screens do.

Today `TeenOneTwentyBinding.executeBindings` handles the 0x280 flag bits by casting `cardThree` through `cardSix` to `LockSuspendBindingImpl` and writing `players` directly into a field. It writes the field rather than calling a setter, so the write schedules nothing on its own. The overlay layout's implementation class is moving to `LockSuspendBinding2Impl`. Other bindings are moving to it in the same pass: `CasinoBookBinding2`, `CasinoDetailBinding25`, `CasinoBetBinding2` and `RowItemPoker20Binding`. If this file keeps the old cast, it probably fails at runtime, or fails to compile if the old class goes away.

I'll keep the direct field write and change only the cast target, which matches what the sibling files do. Routing through a setter would change when the overlays get invalidated, and that is out of scope. I still need to check that `LockSuspendBinding2Impl` exposes a `players` field. A test should inflate this panel, set players, and confirm that all four card overlays receive the same list, null included.